The restore notification that appears while the floating time window is hidden creates its broadcast PendingIntent without declaring whether it is mutable. Newer Android versions reject that. The PendingIntent should be explicitly immutable so tapping the notification still brings the window back on current platforms.

When the window is hidden, FloatWindow builds an ongoing, non-auto-cancelled notification. Its content intent is a PendingIntent.getBroadcast wrapping the ENABLE_FLOAT intent, scoped to our package with request code 1 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, and leaving it unstated probably throws when the notification is built, so the restore entry breaks. Nothing ever needs to fill in or change this intent: it is an explicit broadcast with a fixed action. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so reposting still refreshes the existing PendingIntent.

The notification test in JobsTest already checks that the posted notification is ongoing and that sending its contentIntent restores the window. It should also assert through the Robolectric shadow that the contentIntent is immutable. Any other PendingIntent creation in the project probably needs the same look.